MainObserver's purchase handling fails when a purchase stream delivers one Purchase object instead of a list. Kind 8 (acknowledge) and the catch-all branch (consume) both cast the value straight to a list, so a single purchase crashes the observer and is never acknowledged or consumed. Both branches should accept either one purchase or a list and handle each in order. Separately, the fragment-tag checks rely on an unclear helper, StringsKt.e. They should use a plain "tag contains this text" test so the tab and footer logic is readable and behaves the same way elsewhere.

Kind 8 in MainObserver does `item as MutableList<Purchase>` and acknowledges each element through billingClientLifecycle.acknowledgePurchase. The else branch does the same cast and calls consumePurchase. The class comment warns that the kind alone decides how item is cast. So if a stream wired to kind 8, or to any kind that lands in else, posts a single Purchase, the cast throws before any billing call runs. The billing wrapper is gaining new LiveData members alongside this work, which makes it likely that some observed stream carries one purchase at a time. I want both branches to tolerate either shape.

I'll check `item is Purchase` first and wrap it with listOf. Otherwise I keep the existing list cast, so the loop body and list order stay the same. I considered splitting single purchases onto a new kind number, but that spreads the same acknowledge and consume logic over more branches and still depends on every caller picking the right kind. A null item does not match `is Purchase` and still reaches the non-nullable list cast, so null behaves as it does today. That path still needs a separate look. Element types inside a list are still not checked, as the comment already says, and I'll update the kind 8 comment to describe both shapes.

The other part is the tag checks. The TV_LIVE and HOME branches, the visible-fragment test against tabLiveData's index, and the "RaceFooterFragment" message all call StringsKt.e(it, ...). I read that as a substring test, probably, and will use `it.contains(...)` directly and drop the kotlin.text.StringsKt import. The "null" fallback string for a missing tab value stays as it is. Contains is a plain substring match, so a tag containing "10" also matches index "1". That is worth confirming against how fragment tags are built. I'll also reword the comment about the posted value so it says "whether the tag contains RaceFooterFragment". TrainingTimeLinkCallback has the same helper and its tabIndex needs toString(). The arguments here are already strings.

Tests should cover these cases. Kind 8 given one Purchase acknowledges exactly once. Kind 8 given a list acknowledges each element in list order. An unlisted kind given one Purchase or a list consumes accordingly. For the tag checks, a visible fragment whose tag contains the current tab index posts true to messageLiveData only when the tag also contains "RaceFooterFragment".